The question-list adapter hides and shows its badge with bare visibility numbers 0 and 4. It needs a comment to explain what they mean, which makes the code hard to read and easy to get wrong. Use the named Android visibility values instead so the intent reads directly from the code.

In MyQuestionAdapter, the row setup and setBadgeVisible both toggle badgeView between 0 and 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also explains why INVISIBLE rather than GONE: a hidden badge keeps its space, so the row does not shift. The numbers work, but a reader has to trust the comment, and mistyping 8 for 4 would quietly collapse the layout. I'll pass View.VISIBLE and View.INVISIBLE directly. The values are the same, so behaviour does not change. I'll cut the number mapping from the comment but keep the note about the row not shifting, since that is the real design point.

I'm not changing the logic, because the INVISIBLE choice is deliberate. The class probably already uses View through its view.findViewById calls, but I should check that the import exists. The same cleanup is worth doing in the other activities and tasks that pass raw 0, 4 or 8. A test only needs to confirm that a hidden badge reports INVISIBLE, not GONE.